The returnable-orders list and the product-refund list both go wrong when a refresh comes back with nothing. If the user pulls to refresh the returnable orders, or something changes and the refund list reloads, and the server now returns an empty first page, the orders or refunds shown before stay on screen and the "nothing here" tip never appears. Users then see orders they can no longer return, or refunds that are gone. An empty first page after a refresh should clear what was listed and show each list's empty tip. This should be pinned by tests.

The order tests already cover opening the returnable-orders page from the can_returns answer and opening the refund list from order_money_returns with RETURN_STATUS. They only check the first load, though. Nothing checks what happens when a second load returns an empty array. That is where the stale rows stay on screen. The list code probably handles an empty first page by returning early, or by keeping its old adapter data, rather than clearing it and switching to the empty view. I still need to read both activities' response handlers to confirm where that happens before I touch them.

I want the tests to reach a refresh the way the app does, not by calling private loaders. SalesReturnAutoListActivity exposes onRefresh as the pull-to-refresh callback, so the test can cast the opened activity and call onRefresh(null). That assumes the method does not depend on its argument, which I should check. The refund list reloads when an OrderListChangedEvent is posted, so its test posts that event on EventBus.getDefault(). It looks like the activity subscribes through EventBusProxy, and it is worth confirming that both go to the same default bus. If they don't, the post would do nothing and the test would pass for the wrong reason or fail for a confusing one. I need imports for SalesReturnAutoListActivity, OrderListChangedEvent and EventBus. After each trigger, Host.settle() lets the stubbed response be delivered.

The edge case I care about is the difference between the first page and later pages. An empty later page during load-more must not wipe what is already shown. Only an empty first page on refresh should clear the list and show the tip. So any fix has to branch on whether the load is a refresh. It should not clear the list every time a response comes back empty. An empty array and a missing list key should probably behave the same way, but the tests use the explicit empty array form, {"order_lists":[]} and {"return_status_lists":[]}, because that is what the server sends.

Each test first asserts that the real content is visible: "Milk powder" for the returnable order and "R7" for the refund. Then it swaps the stubbed answer for the empty list and triggers the refresh. After that it asserts two things. The old text is gone, and the screen now contains the page's own empty string. That is R.string.order_refund_salesreturn_autolistempoty for the returnable orders and R.string.order_refund_not_hava_refund_order for the refunds. Checking both halves matters. An empty view that shows on top of stale rows, or rows that clear without the tip, would each pass a one-sided check.

Any production change should stay confined to those two lists' handling of an empty refresh. The existing tests for the first load, returnApplySubmitsTheItemWithItsReason and the progress tests, should keep passing as they are.